On the student and teacher "My" screens, tapping the privacy policy (隐私政策) or user agreement (用户协议) entries still opens the old agreement screen. Both screens should show these documents through the web-based agreement screen instead, so every role sees the same current text.

In MyStudentFragment the click handler routes tv_yinsi and tv_xieyi to AgreeMentActivity.showActivity, passing "隐私政策" or "用户协议" as the title. MyTeacherFragment does the same for those two views. I want these entries to open AgreeMentWebActivity. It exposes a static showActivity taking the same title string, so the fix is to swap the class in the import and in the two calls in each fragment. The titles stay exactly as they are. I am not touching the other menu cases such as HelpActivity or ForgetActivity.

Both student and teacher fragments need the change together, or the two roles would show different screens. I still need to check whether anything else calls AgreeMentActivity before deciding whether it can go. In the same pass I am removing the unused MessageStudentFragment, MessageTeacherFragment and MyOtherFragment inject methods from FragmentComponent and DaggerFragmentComponent. A test should confirm that tapping each entry starts the web activity with the correct title.